In the structure pointer classes, the scaled arithmetic methods `add` and `sub` name their argument `offset`. The same name is used by `addOffset` and `subOffset`, which move by raw bytes. Readers and IDE hints can easily mistake one kind of step for the other. The parameter names should say that `add`/`sub` take a number of whole structures. This is a readability fix only, with no change in behaviour.

Right now `_TypeDescriptorPointer.add(long offset)` returns `cast(address + (_TypeDescriptor.SIZEOF * offset))`, and `sub` is the mirror image. So the argument is really an element count. `addOffset` and `subOffset` take a byte delta under that same name. The Javadoc on `add` still says "times offset", which keeps the two ideas blurred. I'll rename the parameter to `count` in both the `long` and `Scalar` overloads of `add` and `sub`. I'll leave the `*Offset` methods as they are, because there the name is accurate.

I could try to explain the difference in comments instead, but comments don't show up in call-site parameter hints, so the rename is the more direct fix. Java parameter names are not part of the method signature. That means the `@Override` relationships and callers are unaffected, and the same rename can be applied across the other pointer classes for consistency. Existing tests that check add/sub scaling should pass unchanged. A useful test would pin that `add(n)` moves by `n * SIZEOF` while `addOffset(n)` moves by exactly `n`. The doc comment wording probably deserves a look too.